Incoming and outgoing chat message items currently have to carry non-null meta and reactions values. Some messages, like notes, cards and templates, have neither. Make meta and reactions optional across the message view states, so these items can be modelled truthfully. The image message state also needs to be usable outside its module.

Right now OutImageMessageVs is internal. It overrides meta as a non-null MessageMetaVs taken from imageMessage.meta. That is because the OutLiveChatMessageVs and InLiveChatMessageVs interfaces declare meta and reactions as non-null. The cause is in those interfaces. Every implementer has to invent a value even when a message has none. So I make both properties nullable in the interfaces, in both the livechat and livechat3 packages. Then each override has to follow. Here meta becomes MessageMetaVs?, still derived from imageMessage.meta in the body. That keeps it outside equals and hashCode and keeps it recomputed on copy(). I drop internal so the type can be used from other modules.

The same widening is needed in the other image and DalleDor states. Any consumer that reads meta or reactions now has to handle null. Rendering code probably needs a look where it assumed a value was always present. A test should check that copy() with an image message whose meta is null yields null meta. It should also check that equality still ignores meta.